The adapter code uses longitude/latitude names for values that are really planar x/y coordinates. This is most visible in the local projection's point creation and setters, where the inputs are meters. It misleads readers about units and axes. Parameter and local names should describe the generic x/y axes consistently.

In LocalProjection, createPoint, setX and setY take parameters named longitude and latitude. But setX divides its argument by metersLongitude and adds baseLongitude, so the argument is a projected x offset in meters, not a longitude. Calling it longitude implies degrees, which is wrong here. The same mismatch shows up in callers. PolygonClipper computes a line intersection into locals lng and lat and needs a comment to explain that they are x and y. PolylineSimplifier compares getY and getX differences under the names dlat and dlon.

I am only renaming parameters and locals. Behaviour does not change: the arithmetic, the argument order of createPoint(x, y) and the per-axis epsilon test all stay the same. I am keeping the AbstractAdapter method names as they are, since getX, setX and the rest are already axis-neutral. I am also rewording the now-redundant comment in PolygonClipper. No new test is needed. The existing tests that round-trip points through LocalProjection and exercise clipping and simplification should still pass unchanged.